On the prepaid payment result screen, tapping "go to order history" does not act as an order-history tap. It fires the listener's hide-progress hook, which today happens to open order history as a side effect. The screen should report a distinct order-history event, so hiding progress stays a no-op and navigation lives in a handler that says what it does. The screen should also render on the result state that the payment flow now emits.

Right now the composable collects `uiState` and draws `Content` only when the value is `Success`, leaving the screen blank for anything else while `BackHandler` still calls `callbacks::onBackPress`. The order-history button's `clickable` calls `callbacks.hideProgress()`. The activity's `hideProgress` calls `BrilelorNavigator.openOrderHistory`, so the click works only by accident, and any real progress-hide would also navigate away. I am adding `onBackPress`, `onAutoPaySetupClicked` and `onOrderHistoryClicked` to `PaymentScreenListener`. The activity empties `hideProgress` and moves order-history navigation into `onOrderHistoryClicked`. It also implements back as `finish()` and auto-pay as a deeplink into main. The button then calls `onOrderHistoryClicked`. I'm not adding a lambda parameter for the button, because the listener already carries the other callbacks. The state class is now `PaymentResultState.Result`, so the import and the `when` branch follow it.

Other implementers of `PaymentScreenListener` must add the new methods. It is probably worth checking whether any of them relied on `hideProgress` navigating. The activity's call site now passes `callbacks =`. A test should confirm that tapping the order-history button calls `onOrderHistoryClicked` and not `hideProgress`. It should also check that a `Result` state renders content while other states stay blank.